Several names in the panel data code mislead. The per-category flag is called "visible", but it marks categories the user has chosen to leave out, so the category screens drop exactly the ones where it is set. The series release date accessor is misspelled as "reseasDate", and other names are unclear or carry stray suffixes. The names should say what the code does, with behaviour and stored data unchanged.

Today, in ResponseParser.parseCategories, a freshly parsed category copies the flag of an already stored category with the same id. The flag is exposed as isVisible/setVisible, and the Category comment says the screens leave out categories that have it set. So "visible" is really "hidden": setting it removes the category. I rename it to isHidden/setHidden and keep the default of false, so nothing a user marked changes meaning. ConfigStore writes the flag as a string and reads it back with Boolean.parseBoolean, so the stored value keeps its meaning and needs no migration. The DataReloaderTest assertions move to isHidden with the same expected values. That test should keep checking that the second category's flag survives a reload.

Along with this I rename reseasDate to releaseDate in SeriesHeader, in its accessors and Parcelable field, and in the ConfigStore and parser callers. The parcel order stays the same. parseVodStreams2 loses its unclear suffix, and DataReloader.newCachedThreadPool becomes startReload because it starts a thread and builds no pool. Other callers of these methods still need a look.